The line classes name their constructor parameters inconsistently. In BlueLineSetE the StationDirectory is called `codes` and the ScheduleDatabase is called `context`. Other line classes use different names again, such as `sf` and `scheduleDb`. Calling the database "context" is misleading, because it reads as an Android Context. The parameters should have the same descriptive names in every line definition so that readers and reviewers don't have to decode each one. Behaviour must stay exactly the same.

Right now the BlueLineSetE constructor takes `StationDirectory codes` and `ScheduleDatabase context`. It passes `context` to `super`, calls `reset()`, and sets `firstStation`/`forwardStart` to CKR and `lastStation`/`forwardEnd` to JAKK through `codes.findStation`. It then adds twenty station codes in order from CKR to JAKK. Nothing is functionally wrong. The problem is readability. A ScheduleDatabase named `context` suggests an Android Context, and `codes` names the station codes rather than the directory that resolves them. The sibling classes show the same drift: BlueLineSetA, B and C and RedLineSetC use `codes`/`context`, and RedDpJakkLine uses `sf`/`scheduleDb`. I'm renaming to `directory` and `database` in all of them rather than picking one of the existing spellings, because neither existing pair describes the type well.

This is a pure rename of local parameters. The station order, the endpoint assignments and the `reset()` call keep their order, and the ordering is what the class comment about BKS depends on. The constructor signature keeps the same types in the same positions, so callers are unaffected. Any other Line subclasses not covered here probably need the same rename, and I still need to check them. No new test is required. The existing behaviour worth protecting is that each line's first and last added codes match its endpoints, and that still holds after the rename.